When the build root is a folder picked with Build > Set Root Directory..., a frameset page links its frame pages by full absolute URLs instead of relative paths such as Frame2/Frame2.html. This happens on platforms other than Mac and Windows. The built site stops working once it is moved or uploaded. Frame links should be relative unless the output is truly external.

In writeSource, the SRC value is taken from the output file's absolute URL whenever Frame2.flags is non-zero or the path's pathType is 3. Otherwise the path is made relative to the profile's contentBinding output file. The check on type 3 is meant to mean "an external file, write it as is". Off Mac and Windows, though, every local path carries the platform's type, which is also 3. The directory locator probably gives a chosen root folder that type. So ordinary local frame pages pass the check and come out absolute.

I'll keep the pathType test but also require this.outputFlag == OUTPUT_EXTERNAL. That way only output that really is external skips the relative path. The flag != 0 branch stays as it is. I'd rather not change the platform path types themselves, because other code probably depends on them.

A test should set the root path with the platform's type, build a horizontal frameset, and check two things. First, index.html should contain SRC="Frame2/Frame2.html". Second, that file should exist under the root.